The parameter names in FilteredIterable are misleading. The constructor takes "filterable" and "p" for fields named source and predicate, and matches and findFirst call their Item argument "observer", which says nothing about what it is. The names should describe the values so the class reads correctly, with no change in behaviour.

Both matches and findFirst call getClass on their Item argument so that null throws. They then invoke predicate on it. matches returns true only if the predicate and source.matches both accept the item. findFirst asks source.findFirst only when the predicate accepts, and otherwise returns null. The argument is named "observer", which is unclear. It is probably the fully qualified name being looked up, so I'll call it fqName in both methods. The Javadoc on matches names the parameter, so its wording changes too. In the constructor I'll name the parameters source and predicate so they match the fields they set.

I'm leaving the public fields source and predicate alone. Renaming them would probably break callers, and they already read well. Parameter names don't affect Java overriding, but the declarations in Filterable still need a look so the names stay consistent. Nothing in the logic moves: the null check, the short-circuit order and the null return all stay the same. Tests should confirm that a null item still throws, that a rejecting predicate means the source is never consulted, and that findFirst returns null in that case.